The guide screen code calls into thin wrapper and alias types: the index-overflow helper in StatUtils, an http.ContentType in place of the real media type, raw ViewPager2 internals such as the c.a callback list and b(int, boolean), and a loader field named request. These hide what is really being called and break once GuideConstants exposes the okhttp MediaType. The dispatch task should call the real library APIs (Kotlin collections, okhttp, ViewPager2's public methods) so the code is readable and compiles against the updated shared types.

GuideDispatchTask handles several jobs in one run method. One branch walks the guide list and calls StatUtils.throwIndexOverflow when the running index goes negative. Another builds the pager and attaches GuidePageChangeListener by adding it straight into pager.c.a. It then jumps to a large start index of 1073741820 through pager.b(..., false). The error branch reads loader.request.callback. The default branch types GuideConstants.mediaType as http.ContentType. GuideConstants.mediaType is becoming an okhttp3 MediaType, as its other users (GuideFetchTask, GuideFragment, VideoDownloadCallback) show. So the ContentType local no longer compiles.

I replace each wrapper with the API it stands for. The overflow check calls CollectionsKt.throwIndexOverflow. The listener goes through registerOnPageChangeCallback and the jump through setCurrentItem(1073741820, false), which matches GuidePageChangeListener now overriding onPageScrollStateChanged and onPageSelected by their public names. The local becomes MediaType. The loader field is read as params.callback. That depends on the loader class exposing that field, and I still need to check it. I could keep the package-internal field access for the pager, but the public registration keeps the callback list managed by ViewPager2 itself. The same holds for setCurrentItem and the adapter/scroll state.

The order stays the same: the adapter and list are ready before the listener registers, and the listener registers before the jump to the start index. So the first onPageSelected still sees a filled list. The null check on the image callback stays, so an error with no callback is still dropped. A test should check that opening the guide selects the large start index with smooth scroll off. It should also check that a page change triggers the listener's pause, resume and download behavior, and that an image load error reaches a callback when one is set.